The level-up dialog's animation listener refers to the particle image type through a flattened name, ImageUrl$IMAGETYPE. It should reach that type through the ImageUrl class, as the rest of the source does. Then the dialog builds cleanly and still loads the level-up particle image once its animation ends.

Today the listener in LevelUpDialogNew$3 imports com.app.common.util.ImageUrl$IMAGETYPE as if it were a top-level class. In onAnimationEnd it checks that this$0.particalImage is non-null, then calls loadImage(3, ImageUrl$IMAGETYPE.LEVEL_UP_PARTICAL_WEBP.getTag()). The dollar-sign form only resolves if a class by that exact name exists. Since IMAGETYPE is probably nested in ImageUrl, the import is likely the source of the trouble. The fix is to import ImageUrl itself and qualify the constant as ImageUrl.IMAGETYPE.LEVEL_UP_PARTICAL_WEBP.

I'm leaving the class name LevelUpDialogNew$3 and its this$0 field alone. Renaming them would reach into the enclosing dialog and is outside this task. The behaviour stays as it is: the same null guard, the same load type 3, the same tag. I still need to look for other files that import ImageUrl$IMAGETYPE in the same way. A test should check that ending the animation with a particle image set loads the LEVEL_UP_PARTICAL_WEBP tag with type 3, and that nothing happens when particalImage is null.